The "My" tab test in the app's Robolectric tests is weaker than it looks. The mock server answers every quote request with the same fixed text. So after switching away from the tab and back, the test cannot tell a freshly fetched quote from the old one still on screen. The same weakness applies to the dialog and clipboard checks made after that. I want the test to prove that coming back to the tab loads a new quote, and that the dialog and clipboard show the latest one. Separately, the team-page test's finishing check should be a real assertion.

Right now `serve()` dispatches by path. The copywriting and qqinfo endpoints echo their query parameters, and everything else returns the constant "a quote". In `myTabShowsNicknameAndQuoteAndAsksQqInfoOnce`, the second `waitFor` after the tab round-trip is met at once, because textView2 already holds "a quote" from the first load. A regression where the tab stops refreshing the quote, or where the dialog reads a stale value, would still pass.

I'll make the fallback response unique per request by adding an `AtomicInteger` field, `quotes`, and returning "quote " plus `incrementAndGet()`. The counter is atomic because MockWebServer's dispatcher probably runs on its own thread while the test thread reads results. It is a per-instance field, so it starts at zero for each test, since JUnit creates a new AppTest per test method. I only vary the fallback branch, so the qqinfo check is unaffected. Echoing a request-specific value instead would not help here, because repeated quote requests may be identical.

The expectations then become "quote 1" after the first load and "quote 2" after returning to the tab. The dialog message and the clipboard must both be "quote 2", which pins down that they use the current text. One risk is that the fallback branch also serves other requests during launch, such as images or other endpoints. That would shift the numbering, so I need to check that only the quote fetch hits the fallback while this test runs. Finally, `assert(activity.isFinishing)` in the team test depends on JVM assertions being enabled, so I'm replacing it with `assertEquals(true, activity.isFinishing)`, which always checks.